The wallet screen has two problems. If someone types an amount with a decimal part, such as 4000.5, into the top-up, card checkout or transfer forms, the amount check does not show the usual minimum or maximum message and instead fails on the input. Such amounts should be checked like any other number, so 4000.5 gets the top-up minimum message. Separately, a transfer counts as successful whenever the server's reply contains the letters "ok" anywhere. A failure whose message happens to include those letters is then wrongly reported as a completed transfer. Only a reply whose status is "ok" should count.

Each amount check in this activity strips the grouping separators, a plain comma and the Arabic thousands separator \u066c, from the text field and passes the result to Integer.valueOf. Top-up compares the amount against 5000 and 4000000. Card checkout compares it against 10000. Transfer first runs tools.convertNumberToEnglish, then compares against 10000 and against the balance parsed from txtPrice2. Integer.valueOf rejects any string with a decimal point, so an entry like "4000.5" throws NumberFormatException before any alert can appear.

The smallest fix that keeps the comparisons meaningful is to parse with Double.valueOf instead. "4000.5" then becomes 4000.5, which is below 5000 and gets the minimum message. "9000.5" is below 10000 in both the card and transfer paths. I could catch the exception and show a generic error instead, but that would reject values that are plainly below or above a limit and say nothing useful to the user. Both sides of the balance comparison need the same parsing, so the balance read from txtPrice2 is also parsed as a Double. This also means a balance with a fractional part no longer breaks the check.

The bounds themselves stay the same: strictly less than 5000 or greater than 4000000 for top-up, less than 10000 for checkout and transfer, and greater than the balance for transfer. Text that is not numeric at all would still throw under Double.valueOf. The same is true today under Integer.valueOf, so I am not making that worse, but I am not fixing it either. The top-up and checkout branches still do not call convertNumberToEnglish. That is probably worth a separate look, but it is outside this task. Whatever gets passed on to bankPayment after validation is not part of this change.

The transfer result is the second issue. onSuccess currently calls response.contains("ok"), so any reply with those two letters anywhere in it, including inside an error message, shows the success toast, closes the dialog and refreshes the balance. I will parse the reply as a JSONObject and read "status", compared exactly with equals("ok"). If the body is not valid JSON or has no status field, the JSONException is caught, status stays as the empty string, and the code falls through to the existing else branch. That branch shows the "message" field, or an empty alert if the message cannot be parsed either, as the comment already describes. I considered matching a quoted "ok" inside the raw string instead, but that is still a text search and could still be fooled by message content, so I am parsing the JSON properly.

I will also update the comment above that check so it describes the status field rather than a substring match. WalletActiviry.this.dialog is still dismissed before the check, as it is now.

Tests should add decimal cases next to the existing ones. "4000.5" in top-up should produce the 5000 minimum message. "9000.5" in card checkout should produce the under-10,000 message. "9000.5" in transfer should produce the 10000 minimum message. The existing integer cases should behave as before. For the transfer response, a case where the message text contains "ok" but the status is not "ok" would confirm that no success toast appears.